The two `onLoadResult` overloads in `LoadingDialogUtils` take a parameter called `i`. That name says nothing, and the Javadoc `@param i` reads badly at call sites and in IDE hints. Callers should be able to see at a glance that the argument is the load outcome (0 for success, 1 for failure). Behaviour must stay exactly the same.

Both `onLoadResult(int i, String message)` and `onLoadResult(int i)` branch on the integer. A value of 0 shows success and schedules `dismissDialog()` plus `RxTimerUtils.getInstance().cancel()`. A value of 1 shows failure and schedules the same. In the message overload, success waits 1 and failure waits 2. In the no-message overload, both wait 1. Any other value leaves the dialog open. The only problem is that `i` looks like a loop index, not a result code. I'll rename it to `status` in both signatures, in every comparison, and in the `@param` tags so the Javadoc stays valid.

I could introduce named constants or an enum for 0 and 1. That would change the public API and force callers elsewhere to be updated, though, and the request is only for a clearer name. Java callers pass arguments by position, so a parameter rename needs no call-site changes. Behaviour is untouched: the values compared, the delays passed to `delayToDo`, and the fall-through for unknown values all stay as they are. No new test is needed beyond confirming the project still compiles. Existing tests of the success and failure paths, if there are any, should pass unchanged.